The anti-rub-net landing card, WifiPreventLanding, is left out of the build entirely, so it cannot be compiled or checked. It should compile with the rest of the scenes code so it can be worked on. It should still not be shown, because its scene info still stops at a hidden colour.

Right now ScenesFragment keeps the WifiPreventLanding import commented out as "not in the build". Its addScenes call is commented too, with a note saying the card is out of the build and that its info stops at a hidden colour at WifiPreventLanding.kt:55. To bring the class into compilation, its own sources have to resolve. The SceneItem it builds passes its arguments by position under its own names and ends with a Spanned. SceneItem probably has no constructor of that shape, so it needs one that forwards to the general form and casts the Spanned to CharSequence. That card's file also has imports pointing at the wrong places, StringDecoder and IntPair, which need fixing.

I am only re-enabling the import, not the addScenes call. Registering the card would still stop at the hidden colour, so I keep that call commented. I reword its note so it no longer claims the card is out of the build but keeps the reason it is held back. A check should confirm the module compiles with the import in place and that the scenes list ScenesFragment assembles is unchanged, with WifiApScenes still added and WifiPreventLanding still absent.